In the location info screen, the local variable in addLocationMarker that holds a map coordinate is named `icon`. That is confusing next to the real marker icons `hospitalIcon` and `meIcon`. It should have a name that says it is a position, so the method is easier to read and maintain.

addLocationMarker builds a LatLng from latitude and longitude and stores it in a local called `icon`. It adds that point to boundsBuilder so the camera can later fit both markers. It then creates a MarkerOptions with that position and either hospitalIcon or meIcon, depending on isMe, adds it to overlayOptions, and calls showMarkersWhenDone. The trouble is that `.position(icon).icon(hospitalIcon)` reads as if one icon were passed where a position belongs. Anyone reading the code has to check the type to see it is a coordinate.

I'll rename the local to `point` at all four uses: the declaration, the boundsBuilder.include call, and both position calls. The variable is local to the method, so nothing else needs to change, and behaviour stays identical. I'm not merging the two near-duplicate branches, to keep the change to the rename. No new test is needed, but existing marker and bounds behaviour should still pass.